The path and reader/writer classes carry a lot of small noise. Loops copy an array length into a local before iterating. Array elements get copied into throwaway locals that are used once. There is a counter that is incremented and never read. Collections are named "tmp", and loop variables holding key values are called "str" even though they are ConfObjects. This makes otherwise simple code slower to read and review. I want these spots cleaned up so the intent is obvious at a glance, with no change whatsoever in behaviour, output strings or exceptions.

In MaapiPath several methods share the same habit. staticTag and the prefixed path builder just above it copy args[i] into a local before appending it, and staticTag also caches args.length in argsLength. The element-parsing loop caches elems.length. The key-conversion method caches keys.length and copies keys[i] into k before passing it to SchemaUtil.stringToValue. None of these locals does anything: arrays cannot change length, and each copied element is used exactly once. I will index directly and read .length in the loop condition.

The keypath builder is the clearest case. It declares an int i, increments it inside the loop that fills kp in reverse, and never reads it. The loop writes kp[reverse] and decrements reverse, so i is dead. I will drop it and keep the reverse indexing and the comment about ConfPath order exactly as they are, because that ordering is the real logic.

Naming is the other half. getKeys and getElements both build an ArrayList called tmp, fill it through collectKeys or collectElements, and return it. asTemplate also calls its copy of getElements() tmp. I will rename these to keys and elements. The key-list builder loops over key.elements() with a variable called str, which is misleading because it holds a ConfObject. I will call it keyValue. In the key-list builder, keyValue does not clash with the key loop variable or the key field that these loops iterate over, since neither is named keyValue.

The same cleanup applies to the subclasses so the style stays consistent. MaapiReader caches result.length and keyNameList.size(). It also has a while loop with three counters that copies keys.length values from the result array after index i, and it unpacks a ConfParamIndex through two locals. I will turn the while loop into a plain for over keyIndex that reads result[i + 1 + keyIndex]. That covers the same range as j running from i + 1 up to, but not including, i + 1 + keys.length. In MaapiWriter, the explicit type witness on toArray can go, because the array argument already fixes the type. The cached size in its key loop can go too. In MaapiContext, String.format with no format arguments becomes the literal string. The message is unchanged because it contains no percent signs.

Edge cases to check are mostly about keeping equivalence. If args is empty, staticTag must still return an empty string. Its loop now checks args.length directly, and the i != 0 separator logic stays, so it does. Calling keyNameList.size() on each pass is only correct if the list is not changed inside the loop. Both reader and writer loops only read from it and add to other lists or maps, but I should confirm that valueMap in the reader is not backed by keyNameList. The ConfParamIndex cast is still guarded by the instanceof check, so it cannot throw where it didn't before.

Because nothing should change in behaviour, the existing tests are the main safety net. Beyond that, a test should pin down a few things. staticTag and the prefixed builder should give the same strings for zero, one and several arguments. getKeys and getElements should return entries in the same order. The keypath array should stay leaf-first. A reader result with a multi-key list should give a ConfKey whose values are in the same order as before.